The share dialog, with its prefilled text that the user can edit before sending, only works from the About Us screen. The main screen also needs a share button that opens this same dialog, with the same body made from the app name, the share link and the surrounding strings. It should not need the About Us activity to be running. Users should get one consistent way to share the app from either screen, and the message wording should live in only one place.

Today ShareAppPreferenceClickListener stores an AboutUS reference. It uses that reference for three things: getString calls, reading aboutUs.shareUrl when it builds the prefilled text, and, probably, inflating the dialog layout. Because of that typing, the only caller that can use it is the About Us screen. The main screen has no AboutUS instance to pass, so reusing the dialog there is blocked by the field type and by the direct shareUrl read, not by anything the dialog actually needs.

The dialog only needs an Activity for strings and the builder, plus the URL string. So I'm widening the field to Activity and storing shareUrl as a separate final field. I'm adding a constructor that takes (Activity, String). The existing AboutUS constructor chains to it, passing aboutUs2.shareUrl, so About Us behaves exactly as before. I'm keeping the field name aboutUs even though it can now hold any activity. SendEmailDialogListener and DialogCancelListener receive this listener and probably read its fields, so I need to check that they only use Activity methods on aboutUs and never cast it or read shareUrl through it. Otherwise they break or keep the coupling. I'm not making a shared base class for the activities, because a plain String parameter is simpler.

The URL is now captured when the listener is constructed rather than read on each click, so a shareUrl that changes later would not be picked up. I need to confirm it is effectively fixed. Tests should cover two things. Clicking share on the main screen shows the dialog with its EditText prefilled with the body-top text, the app name, the body-middle text, the URL and the body-bottom text. The About Us path still produces the same text as before.